The camera and album request codes are duplicated as bare numbers 5001 and 5002 in every screen that handles image-picker results. ImageFileUtils, which starts those requests, holds the real values privately. Result handlers should key off the single definition, so the numbers cannot silently drift apart.

ImageFileUtils already defines CAMERA as 5001 and ALBUM as 5002, but both are private. So each onActivityResult, here in ProcessingReceiptActivity and also in the purchase, rework, add-product, client-receipt and sales-progress screens, compares requestCode against the literals instead. If someone ever changes a code in the utility, every one of those checks would quietly stop matching. The photo would then never be added to the image list, and no error would appear.

I'll make both constants public in ImageFileUtils and replace the literals with ImageFileUtils.CAMERA and ImageFileUtils.ALBUM. I prefer that over declaring fresh local constants per activity, which would just repeat the duplication. The values stay the same, so behaviour shouldn't change. The camera branch still reads the file through getPhotoPath with mCurrentPhotoPath, and the album branch still resolves data.getData(). Screens I haven't touched yet probably still hold the literals and need a search. A test should confirm that a RESULT_OK delivered with each constant still inserts the image and dismisses the popup.